The pet aquarium screen still names the tween behind its slide-up pet menu after fish, although everything else calls that menu the petopedia. In the pet's movement code, a local holding the swim speed is named `a`, and a local bubble in the tap handler is named `b`. Both reuse the names of the screen's asset and drawing fields, so a reader can't tell which one is meant. I want these names to say what they hold and to stop hiding the outer fields, with no change in how the menu opens, how pets swim or how bubbles appear.

The screen keeps one Tweenable, `fishopediaTween`, that runs from 0 to 1 and drives the pet menu. Tapping `petopediaCirc` while it is at or below 0 tweens it to 1 with easeInOutQuint. Tapping `closePetopedia` or `petopediaCirc` while it equals exactly 1 tweens it back to 0. In `drawMenu` it slides the menu from -212 up to 0. Its value is also read as `petopediaRotation`, and it gates scrolling (only at exactly 1 with y at most 144), blocks pet interaction below y 170 whenever it is above 0, and clamps a dragged fish to y 170 in the same case. Every other name nearby (`petopediaCirc`, `closePetopedia`, `outsidePetopedia`) uses "petopedia", so the fish prefix is the odd one out. It makes a search for the menu's state miss the one field that actually holds it.

The second problem is shadowing in the pet's swim update. The outer class has a field `a` for assets, used in calls like `a.w(a.button_exitR)`, and a field `b` for the batch, used in `b.draw`. Inside the pet class, the swim code declares `float a = 0.8f - tween.getValue()` and then scales and offsets it. In `tap()`, it declares `Bubble b` just to add it to `bubbles`. Nothing breaks today, but anyone who later reaches for assets or the batch inside those blocks gets the local instead, and the arithmetic is hard to read when `a` looks like the assets object.

I'll rename the tween to `petopediaTween` everywhere it appears. It is an instance field, so I need to check the rest of the project for anything that reads it by name. I'll rename the speed local to `speedFactor`, since the comment above it already describes it as the factor that makes pets surge and then glide. For the bubble, a name is not needed at all: passing `new Bubble(bounds.x, bounds.y + yOff)` straight to `bubbles.add` removes the shadowing and a line of noise. I'm choosing renames over qualifying the outer fields with the enclosing class name, because the locals are the ones with meaningless names. Changing the outer `a` and `b` would touch far more of the file and the other screens for no gain.

Nothing about the logic should move. The speed formula stays 3 × (0.8 − t) + 1.8, which gives 4.2 at t = 0, 1.2 at t = 1, 0.6 at t = 1.2, and is clamped to 0 once it would go negative past t = 1.4. The step remains delta × 60 × speedFactor × spdMult, signed by `fromLeft`. The menu checks keep their exact comparisons: `<= 0` to open, `== 1` to close and scroll, `> 0` to block or clamp. That matters because easeInOutQuint must land exactly on the target for the `== 1` tests to pass.

The same kind of naming cleanup applies to sibling screens. In the shop, the panel slide offset is called `dis`. In the closet, a variable holding a rotation is called `originY`. In the Christmas puzzle, several bone loops build a `Piece p` only to add it. I'll handle those consistently so the project reads the same way.

A test should pin down behaviour rather than names. Opening from 0 reaches 1, and tapping the close area at 1 returns to 0. Scrolling is accepted only at 1 with y at most 144. Pets over y below 170 are not interactive while the menu is partly open. The speed factor matches the values above and never goes negative. Each tap adds exactly one bubble at the pet's position offset by `yOff`.